The work-experience résumé screen still calls the time pickers and presenter through the old unclear names: b(...) and e() on the pickers, and requestData on the presenter. It should use the same picker and request methods as the other résumé screens, so that it keeps compiling and behaving consistently.

In Resumeworkexperience the begin and end time rows call beginPicker.b(yearList, monthList, null) and then e(), and endPicker does the same. These names are unclear. Judging by the other screens, they probably stand for loading the year and month columns and then showing the picker. The save button calls requestData on ResumeWorkExperiencePresenter. The sibling activities are moving to setNPicker(...) plus show() on the pickers and request(...) on presenters. So I switch this activity to those names too and keep the arguments as they are. The null third list still leaves only the year and month columns, and the endpoint string stays the same.

I don't add any compatibility aliases on OptionsPicker or the presenter base, because every caller is being moved over together. I still need to check that nothing else calls b, e or requestData. A test should tap each time row and confirm the picker opens with year and month. It should also confirm that saving posts to the same URL and dismisses the loading dialog on the response.